The notification polling test cannot tell whether a second poll re-posts items it has already shown. Posting again under the same notification id leaves the count unchanged, so a duplicate-alert bug would pass unnoticed. The test should fail whenever a repeat poll, or a poll while the app is in the foreground, posts anything.

Right now the test polls once and sees two notifications, with "A" as the title of notification 1. It then polls again and asserts that the count is still 2. That check is weak. If `job.poll()` posts the same items again under the same ids, the shadow NotificationManager still holds 2 entries, so the assertion passes. The foreground step has a similar gap: it asserts the count stays at 2 after a new item with id 3 arrives. Any re-post of earlier items would not show up there either.

I'll keep a reference to the real NotificationManager and call `cancelAll()` after the first round of assertions. After that, every later assertion can expect 0. Any post at all, whether a repeat of ids 1 and 2 or a new id 3 while `App.foreground` is true, then shows up as a non-zero size. This only makes the test stricter; I'm not changing the polling code in this step.